When unlocking a car, if the server request is still pending after 5 seconds the app falls back to Bluetooth. If that request later fails with a timeout, the Bluetooth open or prompt runs a second time. Users should get only one fallback attempt per unlock. The 5-second timer should also end when the presenter's subscriptions are cleared.

Right now the unlock method starts a one-shot `Observable.interval(5, 1, TimeUnit.SECONDS).take(1)` timer that calls `openDoorOrPrompt()` and hides the loading view. At the same time it calls `carService.unlockCar(orderId)`. Suppose the request errors with a `SocketTimeoutException`, or with a message containing "timeout". The error handler unsubscribes the timer and calls `openDoorOrPrompt()` again. That is probably always the case for real network timeouts, which take longer than 5 seconds, so the timer has already fired and the user gets a duplicate Bluetooth open or prompt. The timer is also never added to `mSubscriptions`, so it can outlive the view.

The `openTimedOut` field is probably set to true inside the timer callback, in a part of the method I am not touching here; I need to check that. My plan is to reset it to false before each attempt and to guard only the timeout branch with `!openTimedOut`. I leave the 206019 and non-`RequestError` branches as they are. I also add `timeSubscription` to `mSubscriptions`. A test should cover three cases. A slow request that times out after the timer fired gives one `openDoorOrPrompt()`. A quick timeout before 5 seconds still gives one. A second unlock attempt is not blocked by a stale flag.